The meet screen presenter no longer builds against the reworked profile layer. Fetching profiles, skipping and liking use parameter names that the repository no longer accepts. The skip path now also requires a non-null commonalities map, and the subscribe-until-detached helper no longer takes the callback name used for the long-lived streams. The presenter needs to compile again against these APIs. Fetching, skipping, liking and super-liking must still send the same values as today: source identifier, commonalities, preset filter, super-like flags and learning mode. The unread-counter, post-purchase, A/B-test and track-event streams must keep working.

Today the presenter calls `profileRepository.getProfiles` with `forceRefresh` and `reset`. Its skip and like calls pass `swipeSource`, `responseCommonalities`, `presetFilterId`, `superlike`, `superLikeConsumableType` and `learningModeActive`. The commonalities come from a presenter-local `getCommonalitiesTrackingSet(profile)`. Across the profile layer, names are being aligned with what the data source and `GsonIdRecommender` use. Those are `eventSourceIdentifier`, `commonalities`, `presetId`, `receivedSuperLike`, `isSuperLike` and `isLearningMode`. The profile call becomes `refresh` and `resetSkips`. The commonalities helper now lives as an extension on the profile model and is called `getCommonalitiesTrackingSet()`. The data source's skip signature now takes a non-null `Map<String, List<Int>>`. So every old named argument in the presenter except `append`, `notificationId` and the fetch's `presetFilterId` breaks.

I want a pure rename at each call site with the values unchanged. `forceRefresh`, `append`, `resetSkips` and `presetFilterId` go through as before. `lastSourceActionIdentifier`, `isSuperlike`, `profile.hasSuperlikedTheUser` and `isLearningMode` move to their new parameter names. For commonalities I call the extension on the profile. The repository probably no longer accepts null, so I fall back to an empty map with `?: mapOf()`. An empty map is the natural "nothing in common" value. Pushing nullability back into the repository would undo the tightening made in the data source.

The `subscribeUntilDetached` calls take the unread-counter stream, the post-purchase action stream, `abTestsService.abTests()` and `view.trackEvent()`. They need `onNext` in place of `onSuccess`. The first two are clearly multi-emission sources. The helper probably now separates single-value from stream overloads by callback name. I use `onNext` for all four and leave the bodies as they are. I still need to check whether the old local commonalities helper has other callers, or can go. I also need to check whether the fetch call that zips the profile response with `abTests()` resolves to the same overload it did before.

For edge cases, the main one is a profile with no commonalities. Before, the helper's result went straight through. Now the skip and like requests get an empty map rather than null. Super-like on a profile that has already super-liked the user must still pass `hasSuperlikedTheUser` as `receivedSuperLike`. A presenter test with a mocked repository should check several things. Skip and like forward the source identifier, preset id, learning-mode flag and super-like flags unchanged. Commonalities are an empty map when the profile has none. `getProfiles` receives the refresh, append and resetSkips flags as given. Another test should check that a second emission from the unread-counter stream still updates the preset filters.